The ad manager API calls the value passed to a rewarded show "custom data", but every caller treats it as the ad's placement. DetailActivity passes "action" and then reports revenue under that same value as the placement, and ReadActivity passes its unlock mode. The name misleads anyone reading or calling the API. The method, the stored field and the comments should say plainly that this is a rewarded-ad placement, with behaviour unchanged. Revenue tracking in DetailActivity should also use readable variable names.

Right now DefaultStore keeps a pendingCustomData string, which setCustomData sets. When a ready rewarded ad is shown with an adCallback present, the string goes into rewardedAd.showAd(...) if it is non-empty. Otherwise showAd() is called with no argument. Either way the string is then cleared, so it applies to one show only. Without an adCallback the ad is not shown and the value is kept. The string ends up as the placement that ad.getPlacement() returns, and DetailActivity's revenue code uses it that way. "Custom data" is simply the wrong word for it. I'll rename the abstract AdManager method to setRewardPlacement(String placement), rename the field to pendingPlacement, and update the comments. The null/empty check, the one-shot clearing and the kept-when-no-callback rule all stay exactly as they are.

Because the method is abstract on AdManager, every subclass has to be renamed at the same time or the build breaks. I should check for other AdManager implementations beyond DefaultStore. The callers in DetailActivity and ReadActivity switch to the new name. While I'm in DetailActivity's trackAdRevenue, placement1/2/3 become label, placement and networkPlacement, and the argument order to reportAdRevenue stays the same. Nothing here changes behaviour. A test should still confirm that a set placement reaches showAd once and is cleared afterwards, and that it survives when there is no adCallback.